The money transfer screen for sending to a receiver at the same bank passes resources around as bare integer literals. This covers the contacts-permission toast, the loading dialog text, the error-dialog fallback text, the default transfer purpose prefix and the card-scanner main colour. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered, the screen can quietly show the wrong string or colour, or crash. The screen should refer to its resources symbolically, with the same text and colour it shows today, as the other service screens are also moving to do.

Today the fragment calls getString, xMessage.showToast, xMessage.showErrorDialog and the card scanner builder's setMainColor with hard-coded numbers such as 2131887222 and 2131100742. The resource compiler assigns these IDs, and they hold only as long as the resource set does not change. Nothing ties a literal to a named entry. The compiler cannot tell me if one now points at a different string, and a reader cannot tell what text the toast or dialog shows without looking the number up.

The fix is to use the generated R class. That means importing am.ardshin.mobile.modern.R and replacing each literal with its matching R.string or R.color field. The entries I map to are open_contacts_4f1 for the permission-denied toast and init_views_199 for the loading dialog. set_vehicle_types_476 becomes the generic error fallback, account_name_result_620 is the purpose prefix, and init_views_446 is the scanner colour. These names are unclear and do not describe their content, and set_vehicle_types_476 has nothing to do with transfers. Still, the sibling screens, DAHK search, debit card opening and car insurance, resolve the same error and loading IDs to the same fields. Reusing them keeps the mapping consistent across the app. Renaming them to something meaningful would touch every caller and the resource files. That is a separate cleanup, and I am not folding it in here.

One alternative the code invites is resolving strings by name at runtime with getIdentifier. That gives up compile-time checking and costs a lookup, so direct R references are clearly better. The call sites keep their current shape: the methods still receive an Int, so each call keeps the overload it already uses. The purpose text keeps its "prefix name account" format, and the null and errorCode checks stay as they are.

The purpose prefix appears twice. It is set in accountNameResult when mIsDataSet is false, and used again as the fallback when the purpose input is empty at submit. Both must point at the same entry, or the generated and fallback texts could drift apart. The error fallback also appears in three places: the account-name failure, the null response, and the non-commission error code. All three must resolve to set_vehicle_types_476.

The colour passed to setMainColor has to stay a colour resource ID and not become a resolved ARGB value. The builder presumably expects a resource reference, since a resource ID was being passed. The other fragments get the same treatment. Two of them add the R import explicitly. The car insurance screen gets no new import, so it probably already imports R, but that still needs a look. The further files in this change probably do the same conversion.

For verification, the first check is that the module compiles, which shows every R field exists. Beyond that, I want a check that each symbolic reference resolves to the same text and colour the old literal did in the current build. That means the permission-denied toast, the loading message, the error fallback, the purpose prefix and the scanner colour. A UI test that denies the contacts permission and triggers an account-name failure would confirm the visible text. A lint rule flagging integer literals in resource-taking calls would stop the pattern from coming back.